The message menu for one's own message shows a delivery status line. It reads the delivery through outdated field names and formats the text itself. The line should use the message state's current delivery data and show the same status text the app shows elsewhere, so the wording stays consistent.

For an own message, the menu currently reads `messageState.lastDelivery`, compares its `eventId` with `session.id`, and builds the status with `TextFormat.toText(z.c_2.O(delivery2))`. The delivery model has been reworked: the state now exposes `delivery`, and the delivery carries `event` rather than `eventId`. Related code elsewhere now uses `device.id` and `state` on per-device deliveries. So this block has to follow the new names or it no longer lines up with the model.

I keep the guard as it is. A null delivery, or one whose event differs from `session.id`, is dropped, so nothing is shown. Only when a matching delivery exists do I ask `messageState.statusText()` for the text, rather than keep a second formatting path that could drift. I still need to check that `statusText()` describes the same delivery the guard checked. A test should cover three cases: no status line when the delivery is null, none when it belongs to another event, and the expected text when it matches.